When a booking state is updated, it is only merged and saved locally, and the callback then fires on a background IO thread. The server should be updated first so the chosen patient's requirements come back. The callback should then run on the main thread, where callers can safely update the UI.

Right now the update method launches a coroutine on `coroutineDispatchers.io()`, calls `saveMergedBookingState(bookingState)`, and hands the merged result to `callback?.onBookingStateUpdated` on that same IO dispatcher. The server is never consulted, so whatever it requires for the selected patient is missing from the saved state. Listeners also get a background-thread callback, so each one has to hop to the main thread itself. I'll keep the launch on IO, since both the network call and the save belong there. The coroutine body will update the server first, merge and save what comes back, then switch to the main dispatcher only to invoke the callback. Making every caller post to main itself would scatter the same fix across the codebase.

The coroutine body now needs `context` and `this@BookingService` alongside `bookingState` and `callback`. The block is passed as a separate lambda object, `androidx.lifecycle.u0_2`, whose name is unclear and worth a check that it really wraps this logic. Edge cases: a null callback must still leave the state saved. How a failed server call reaches the callback, or whether it does at all, still needs a look. Callers that relied on IO-thread delivery should be reviewed. A test should pin down that the server is called before the save and that the callback receives the merged state, including the patient requirements, on the main dispatcher.